The message dispatcher, along with a few neighbouring classes, triggers static-analysis and IDE warnings for redundant casts and similar noise. The wanted outcome is that these warnings go away with no change in behaviour, so that real warnings are easier to spot.

In MessageDispatcherImpl, the shared tags between a consumer and a message come from two nested ArrayUtils.removeElements calls. The inner call keeps the message tags the consumer does not list, and the outer call removes those, leaving the shared tags. The result is cast to String[]. ArrayUtils.removeElements is probably the generic form that returns the same array type it is given, so passing message.getTags() already yields a String[], and the cast adds nothing but a warning. I will drop the cast and leave the logic alone. I am not rewriting the intersection any other way, because this is a cleanup task, not a behaviour change.

The same kind of tidying fits the other classes. A redundant MessageResponse cast goes away in SendMessageAsync. In Producer, the message id is returned directly instead of through a temporary variable. In JettyConfiguration, the misspelled contexttPath parameter gets its correct spelling. Behaviour should stay identical everywhere. A test should still pin down the tag intersection from the comment: a message with {a,b,c} and a consumer with {b,d} gives {b}. When either tag array is empty, tags should stay unaffected by this branch.